The Klarna slice-installments injector still refers to a `KlarnaSliceInstallmentsDetailsFragment` type. The fragment it is meant to configure is `KlarnaSliceInstallmentsFragment`, which lives in the `presenter.view` package. Because the names disagree, the injector does not line up with the actual fragment. Its two static methods and their Javadoc should target that fragment, so that the message handler and the presenter get wired into the right screen.

Right now `injectHelper` and `injectStringProvider` both take a `KlarnaSliceInstallmentsDetailsFragment`. The first assigns `systemMessageHandler` on it. The second hands it a `KlarnaSliceInstallmentsContract`, which, going by the comments, ends up in `viewModel`. The fragment these are meant for is probably `KlarnaSliceInstallmentsFragment` in the `presenter.view` subpackage. The injector's own package has no import for it, so the parameter types resolve to a stale name.

The fix is to import the fragment from `presenter.view` and retype both parameters. The `{@link}` tags in the Javadoc need the same update so the documentation matches the code. I'm not renaming the methods themselves. `injectStringProvider` is an odd name for something that injects a presenter, but callers depend on it, and renaming it belongs in a separate task. The Klarna review injector and the widget binding are going through similar renames at the same time, so this fits that wider cleanup.

Because the fragment sits in another package, I still need to confirm that `systemMessageHandler` and `viewModel` are accessible from here. I also need to confirm that `viewModel` accepts a `KlarnaSliceInstallmentsContract`. Every call site that currently passes the old type has to move to the new fragment. A test should build the fragment, call each method in either order, and check that both fields end up holding the instances passed in.